The shopping cart screen misbehaves in two situations. If the cart was emptied and then filled again by a reload, the bottom checkout bar and the edit button stay hidden. If the first cart request fails, for example with no network, the screen stays on the loading spinner instead of showing the empty state. Tapping "check all" at that point crashes instead of doing nothing.

When the list reply arrives, the cart handler hides rlBtn and txtRight if the list is empty. In the non-empty branch it only calls loadingView.showContent(). Nothing ever makes those two views visible again, so once a reload (event 120) brings items back, the bar and the edit button stay gone. The fix is to set both to VISIBLE in the filled branch, so their visibility always follows the current list. The error path for codes 9 and 256 only toasts the message, unless it contains "取消请求". It never leaves the loading view, so a failed first request leaves the spinner up. There I show the empty state when list is still empty, and keep the existing data if a later reload fails.

The check-all handler calls adapter.notifyDataSetChanged() without checking anything. The adapter is probably created only in setAdapter() after a successful list reply, so I guard that call with a null check. The count and total still update, and the count should read "共0件". I'm applying the same empty-state rule to BlackCardActivity and MyCardActivity. The tests should cover a cart that empties and then refills, where rlBtn and txtRight must be VISIBLE again. They should also cover a no-network launch, which should show the empty state and, after a check-all tap, "共0件".